The settings screen code refers to every string and icon by a hard-coded integer resource id (values such as 2131624287 or 2131230838) instead of by resource name. These numbers are assigned at build time and shift whenever resources are added, removed or renamed, so any resource change can silently put the wrong title, summary or icon on a settings row. Nobody reading the code can tell which text a row shows. Every row should refer to its text and icon by name, so that labels stay correct across resource changes and the code is readable.

Each settings row in SettingsItemContent builds its title and summary by passing a bare integer to D0.c_2.F along with the composer. That call probably resolves a string resource. Icons are built the same way, from a bare integer passed to TextStyleProvider. The number-picker rows for status bar, navigation bar, cutout and gestures use the same pattern. So do the switch rows: startup, notifications, keep screen on, haptics, background sync, crash reports, confirm exit, auto update, debug logging and the three beta toggles. The titles for fullscreen, server, offline limit, anonymous mode and compact layout also use it. So do the per-option labels inside the fullscreen and offline-limit lists, and the "auto_detect" label.

These literals are generated ids frozen into source. Build tooling hands them out in order, so adding one string ahead of these shifts every later id. The code still compiles, but a row would then show a neighbour's text, or an icon id could point at the wrong drawable. Nothing catches this at build time. Named references from the generated R class track each resource through renumbering, and a missing name fails the build instead of failing silently.

The fix is to import the app's R class and swap each literal for the matching R.string or R.drawable name. The code also suggests an alternative: keep the numbers and add a comment naming each resource. I'm rejecting it, because comments drift and the numbers would still break on the next resource change. Another option is to resolve strings by name at runtime with getIdentifier. That is slower, skips resource shrinking checks, and turns typos into runtime failures. Compile-time constants keep the call sites exactly as they are and only change what the reader and the compiler see.

The mapping has to be exact, and a few spots need care. In the fullscreen list, labelId is chosen through nested branches on the mode. The default branch, the immersive branch and the custom branch must each keep their own string, and the throw for an unmatched mode stays untouched. The offline-limit labels pick "unlimited" and "off" in separate replace groups, and the plain numeric case still uses String.valueOf, so only the two literals change. The "auto_detect" map key is a data key, not a resource, and stays as it is. The three beta switches currently share one drawable id, so all three must point at the same named icon. The anonymous and compact rows take their icons from vector builders rather than ids, so their icons need no change, only their strings. Group keys passed to startReplaceGroup, such as 963702316, are not resource ids and must not be touched.

The same hard-coded pattern appears in the sibling settings files. That includes the launch-count and launch-limit sections, the limit toggles, the gold-ember script option labels and the extract screens. The battery row there picks between two summaries based on activeState. I'll convert those files in the same pass, so no literal ids remain across the settings UI. Some of them may use the fully qualified R name instead of an import, and either form works. Names like TextStyleProvider are unclear about taking a drawable, so I'll check its constructor before trusting that reading.

A test should render each settings row and check that the visible title and summary equal the named resources' text, with at least one case for every fullscreen mode and both special offline values. A simple check that no ten-digit integer literal starting with 2131 remains in these settings sources would guard against regressions cheaply.